The gallery activity uses misleading names. The field that caches the toolbar theme color is called `galleryId`. In the image export routine, the variable holding the last path segment is `sourceUriPath`, while `fileName` actually holds the extension with its dot. Anyone reading or changing the save and wallpaper logic can easily pass the base name and the extension in the wrong order. The sibling gallery activities have the same problem. The names should describe what the values are, consistently across these activities, and nothing should change for users.

In this activity, `onCreate` fills an int field with `ColorUtils.resolveThemeColor(this)` the first time, using -1 as the "not resolved yet" sentinel. That field is named `galleryId`, so it reads like an identifier for the gallery, not a color. The export routine parses the asset path and stores the last path segment in `sourceUriPath`. It then stores the substring from the last "." in a variable called `fileName`. It overwrites both for wallpapers, replacing the base name with "wallpaper". It would fall back to "image" or "wallpaper" with ".jpg" when the segment is empty, but the earlier substring call throws before that check is reached. Finally it calls `uniqueFileUri(path, sourceUriPath, fileName)`. The second argument is really the base name and the third is really the extension, which is the reverse of what the names suggest. That mismatch is the whole problem.

I am only renaming. The cached color becomes `themeColor`, the last path segment becomes `fileName`, and the dotted suffix becomes `extension`. I am not reordering statements or restructuring the branches, so the values reaching `uniqueFileUri` stay exactly as they are today: base name second, extension third. The other gallery activities hold the same cached color under `galleryIndex`, `sourceIndex` or `themeId`, and some have similarly confusing export locals. I am renaming those to the same names so a reader can move between the activities without having to translate. I could also rework the null and empty checks while I am in this method. I will keep that separate, because mixing a behavior change into a rename makes both harder to review.

Before I finish, I need to confirm that every read of the old field and of the two locals in this file is updated. I should probably also search the project for any other references to `galleryId` on this class. The -1 sentinel check has to keep comparing against the renamed field.

Because behavior is meant to be identical, a test should pin down the export naming. A wallpaper export of an asset like "x.png" should produce a unique file based on "wallpaper" with ".png". A normal export should keep the original segment as the base name with its own extension. The theme color should still be resolved exactly once per instance.